The XML feed parsing in the anecdote tab, and the same loop in the other list screens, is needlessly noisy. Every read of an item, title or id text node casts the result of NodeList.item() to Node, even though it already returns a Node. After the item text is stored, the loop builds the same string again through throwaway message and str variables before adding it to the list. This clutter makes the parsing hard to read and invites copy-paste drift between screens. The loops should read cleanly, and what the user sees must not change.

In the fragment's parsing loop, which appears twice, each pass takes the "item", "title" and "id" elements from fstElmnt and replaces each NodeList with the element's child nodes. It then reads item(0).getNodeValue() twice per field, once for the System.out.println trace and once for the local variable, and every read is wrapped in a (Node) cast. The values go into itemss, itemsss and itemssss at offset+i. Next the code starts message as an empty string, appends the first child's value of nodeList1 again, copies that into str, and adds Html.fromHtml(""+str).toString() to l.

None of this is a bug. NodeList.item returns Node, so the cast changes nothing and I can drop it. The message and str chain rebuilds the same value already held in item, because nodeList1 is not reassigned between the two reads. I can pass item directly and write l.add(Html.fromHtml(""+item).toString()). The "" + prefix stays, so a null node value still turns into the string "null" exactly as before. One unlikely difference remains: the old code concatenated "" with the value, while the new code reuses the stored reference. For a null value the result of ""+x is identical, so the output does not change.

I am keeping the println calls and the double getNodeValue reads as they are. Folding the trace and the assignment into one read is tempting, but the goal here is to shed noise without touching logging output. Pulling the three near-identical field blocks into a helper method would also be cleaner. It would spread the change across several classes at once, though, so I am leaving that for later. The (Element) casts on item(0) of the tag lists are real downcasts and must stay.

The same pattern appears in the sibling screens. Tab_1_Novie_full, Tab_1_Novie, Tab_3_Citati_full and Tab_4_Lubov each rebuild the item text in a temporary before calling Html.fromHtml. In each one I switch to the variable that already holds the value: item, param2 or itemValue. Another class with the same cast pattern reads the item and title values as bare statements and discards the result. There I only remove the casts, because those reads may still throw if a child is missing and I do not want to change that. Its tail also copies text into f just to return it, so I can return text directly.

For edge cases, an element with no children still makes item(0) return null, and the following getNodeValue still throws, which lands in the surrounding catch as before. Evaluation order does not change, so any exception happens at the same point in the loop, with the same partial state in the arrays and in l.

A test should feed a small XML document with a few entries, including HTML entities or tags in the item text. It should assert that l receives the stripped text for each entry and that itemss, itemsss and itemssss hold the id, title and raw item at offset+i. A second case with an empty item element should confirm that parsing still stops in the catch at the same point.